The home screen misbehaves in a few small but visible ways. Tapping one of the three phone images before the first home response arrives crashes the app. Once the footer has marked the last page of recommendations, scrolling to the bottom still asks the server for more pages. After the footer appears, it never hides again, even if a later page comes back full. When the brand row fits on screen, its indicator is positioned using a division by zero.

I want early taps to do nothing and paging to stop at the last page. The footer should reflect the latest page, and the indicator should stay put when there is nothing to scroll.

Today the three phone listeners on ivPhone1, ivPhone2 and ivPhone3 read mData.mktPromotion straight away. mData is lateinit and is assigned only inside the home response handler, so a tap that lands first throws UninitializedPropertyAccessException. The existing comment beside the assignment already states this. Making mData nullable would touch every read of it. The smallest fix is a check of ::mData.isInitialized at the top of each listener, returning early. Those taps then simply do nothing until data exists. I'll update that comment to match. The same pattern probably suits the discovery screen's lateinit fields too.

Paging has two linked problems. The NestedScrollView listener bumps mPage and calls mGoodsModel.getGoods whenever scrollY equals the child's measured height minus the view's. Nothing stops it once the end is reached. The goods observer shows tvFooter when a page has fewer than 10 items or the result list is null, but it never sets the footer to GONE. I could add a separate last-page flag. However, footer visibility already encodes exactly that state, so the scroll listener can skip the request while tvFooter is VISIBLE. For that to be sound, the footer must track the most recent page. A full page, meaning 10 or more items, therefore sets it back to GONE. A null result list still shows it. If a refresh path resets mPage and reloads a full page, the footer now clears and paging resumes. That is probably the intended behaviour, but the refresh path itself still needs a look.

The brand row indicator computes percent as the scroll offset divided by base minus computeHorizontalScrollExtent. The comment's example treats base as the scroll range. When the row fits on screen, that denominator is zero. The result is NaN when the offset is also zero, or infinity otherwise, and either would be multiplied into mainLine.translationX. I'd rather not restructure the calculation. After computing percent, I fall back to 0f whenever it is not finite. That covers both NaN and infinity in one check, and it leaves the line at its start, which is the right place when nothing scrolls.

Other screens need similar care. The discovery screen's phone and notice listeners read lateinit fields in the same way. Its banner indicator only moves one step per selection, even when the page jumps further. The shop screen looks up a brand row with getChildAt, which counts attached views rather than adapter positions. QaAdapter doesn't reset a recycled row's expanded state. Those belong in their own files alongside this one.

Tests should pin down several things. Tapping each phone image before the home response arrives must not crash or navigate. After a page with fewer than 10 goods, reaching the bottom must not request another page. A full page following a short one must hide the footer again. When the brand row has no horizontal overflow, mainLine.translationX must stay at 0 rather than NaN.